The mobile login screen configures its input fields with bare numbers (3 for the phone field, 2 for the SMS code field). So does the username field on the password login screen (1). The text-watcher callbacks use meaningless parameter names. Readers have to look up what each value means. These should read as the named Android input types and the standard callback parameters, with no change in how the screens behave.

In MobileLoginActivity, etPhoneLayout and etSmsLayout are passed the raw ints 3 and 2 through setInputType. Those values equal InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER, so swapping in the constants leaves the keyboard exactly as it is while making the intent readable. LoginActivity has the same problem with editUserName.setInputType(1), which is TYPE_CLASS_TEXT, and it gets the matching edit and import. The custom layout's setInputType probably just forwards the int to its inner EditText, which is why these constants fit. I'll glance at that wrapper to confirm, but no method signature changes either way.

ButtonStateWatcher's onTextChanged and beforeTextChanged use names like st, b, c and p1..p3. I'll rename them to the TextWatcher conventions: start/before/count and start/count/after. Parameter names don't affect overriding, so setBtnState still runs on every text change. Both buttons still start disabled. This is a readability-only change, so no new test logic is needed. An existing UI check that the phone keypad appears and the buttons enable on valid input would still pass unchanged.